Searching for stores by post code is broken. On a phone, a user opens Home, taps "Check delivery address", enters a postcode and taps "Check delivery address" again, and the app can crash instead of showing results. The search should list only the stores in range of that postcode, nearest first. A malformed code, such as one with too few digits, should find no stores and should not crash. Post code search is the main way people find stores near a delivery address, so it has to work. The store tests should also cover it.

The submit handler in PostCodeStoreFragment calls root.getCurrentFocus().clearFocus() and then reads root.getCurrentFocus().getWindowToken() to hide the keyboard. That code assumes some view has focus. On a real phone the screen is in touch mode, and in touch mode only views that take focus in touch mode get it. So when the button is tapped, getCurrentFocus() can return null and the handler throws before it reads the postcode. The current store tests probably never hit this, because the test setup does not put the instrumentation in touch mode. Without touch mode, focus seems to land somewhere and the crash stays hidden. I'll call setInTouchMode(true) in the test's start method so the tests behave like a phone.

To fix the handler, I could add a null check on getCurrentFocus(). But that skips hiding the keyboard whenever nothing is focused, and the view that matters is always the postcode field. So I'll clear focus on zipInput and take the window token from zipInput directly. The soft input mode call and the read of zipInput's text stay as they are.

The test driver also needs a change. The postcode entry bar is probably reached by tapping a field that shows only a hint ("Enter a postcode to find stores near it"), and AppDriver's shown() matches only visible text or descriptions. I'll make it fall back to an empty TextView whose trimmed hint equals the text, but only when no text match exists. That way a real text match still wins. The tests should pin down two things. First, "10123" lists Corner Market Old Town (with its address and hours) before Corner Market City Centre, and Family Grocer Riverside does not appear. Second, "1012" leaves only the code, the filter labels and the "Stores" header on screen.